The default font family is reachable through several aliases: Fonts.DEFAULT, a FontFamilies.DEFAULT re-export, and extra Fonts fields like defaultFamily and system. These all resolve to FontFamily.DEFAULT. Text-style call sites should refer to one canonical default so the redundant aliases can go.

In ActionCard, two text-style setups build a local defaultFont from Fonts.DEFAULT: one with 13sp text, one with 17sp value text. Fonts.DEFAULT is only a static alias for FontFamily.DEFAULT. FontFamilies, which is really a colour-scheme class, re-exports it again, and Fonts adds five more alias fields. I am dropping those aliases, so every reader of them has to point straight at FontFamily.DEFAULT. Otherwise this file stops compiling once Fonts.DEFAULT goes away. Re-pointing the aliases at each other would keep the indirection, so I reference FontFamily.DEFAULT directly. Fonts.DISPLAY stays as the one real app-specific family. Where something read FontFamilies.DISPLAY, it moves to Fonts.DISPLAY.

The value is identical, so rendering should not change. The same edit is needed in GameUiKt, PuzzleBoardKt, TitledContent, FontTypefaceSupport and the other users. I also still need to search for any remaining references to the removed aliases. A build-level check that no code reads them is the main thing to pin down, plus a check that styles still resolve to the system default family.